The game room detail screen cannot work as it stands. Its presenter and model classes declare no members. They extend types written in a `$` form that the project's other classes do not use. So no room-info, game-check, queue, payment or reconnect request is ever made or answered. The contract's callback and request names are also a set of Suc/Fail pairs that do not match the names the screen works with. I want the screen's requests to actually run, with each outcome reaching the right view callback, so players can enter, queue for, play and leave a game room.

Today the contract's View declares a fail(String) callback plus pairs such as getGameRoomInfoSuc/getGameRoomInfoGail, getMyQueueSuc/getMyQueueFail, getPlayQueueSuc/getPlayQueueFail and getPlayGameMsgSuc/getPlayGameMsgFail. Several of the "fail" members take the whole response object rather than a message. The Presenter mirrors the Model's names: getGameRoomInfo, getCheckGame, getPlayGameQueue, getPlayGameMsg, getGameReConnect and so on. The presenter and model classes are empty and extend GameRoomDetailContract$Presenter and GameRoomDetailContract$Model. That `$` spelling is unclear to me. I will reference the nested types as GameRoomDetailContract.Presenter and .Model, as normal Java does.

The screen probably already implements and calls the view and presenter methods under different names: onRoomInfo, showIdleWarning, onQueueStatus, enterQueue, resumeGame, closeSc and the rest. So I am bringing the contract to the screen's vocabulary instead of rewriting the screen. The screen is the larger piece, and changing it carries more risk. I also considered keeping the old contract names and adding forwarding methods, but that leaves two names for every callback and gains nothing. Some of the new presenter names read oddly against their comments. playRoomGame fetches the game record list, getCardReward runs the my-queue request, and getGameInfo fetches pay types. I keep the Chinese comments that say what each request really does, so the mismatch stays documented. The Model interface keeps its existing names, because it maps one-to-one onto the API service.

In the presenter, every request goes through one small helper. It subscribes with ApiCallback, registers the subscription with rxManager, and sends a failed request to view.onError. Each method then branches on status 200. For most requests, a non-200 status goes to onError with the response's message. A few do not follow that rule. A non-200 room-info response goes to showIdleWarning with the full response. A refused game check goes to showToast with its message. The queue and play-message requests hand the full response object to their second callback (onMyQueue, onQueueReady, onPlayGameQueued), because the view still reads fields from it. closeSc has to echo the code it was called with back to onStopGame, not anything from the response. The quit-room and stop-game results are BaseRespose, which exposes status and msg as fields rather than getters, so those two branches read the fields directly.

The Javadoc cross-references in the contract name the old callbacks: getGameReConnectSuc, getPlayGameQueue, getPlayGameMsgSuc, getGameTakePlaySuc. They need updating to the new names so the comments still point at real members. A few callbacks keep their names: getCoinBuySuc, getMenberCardListSuc and the prop-purchase results. I leave those untouched, since renaming them would only widen the change.

Beyond this contract, the model must forward each request to the API service method of the same name through RxSchedulers.ioToMain(). The game room list has the same problem with an empty presenter, so it needs the same treatment. Any other callers of the old presenter names, such as getGameRoomInfo or getPlayGameMsg, still need a look before this is done.

A test should pin down the routing with a fake model and a recording view. It should check that status 200 reaches each success callback. It should check that a non-200 room info reaches showIdleWarning, and that a non-200 game check reaches showToast with the message. It should check that the queue and play-message failures receive the response object itself. It should check that closeSc passes back its own code, and that a transport failure on any request ends in onError.